The enterprise app's worker-detail and related fragments are hard to read. They contain odd, leftover names such as `programWorkeRListItem`, `activity1` and `needShow3`. They also have a fully qualified class reference where a short name would do, and they keep throwaway local variables. The worker salary view holder takes constructor arguments it never uses. This is a cleanup request: tidy these spots so the code reads clearly and the next person maintaining it is not confused. Behaviour must stay exactly the same.

In `WorkerDetailFragment`, several small things hurt readability. When it builds a `Data` entry, the code spells out the full `com.pelriren.xinjianggong.enterprise.bean.PublishProjectBean.ProgramWorker.Data()`, even though `PublishProjectBean` is already used unqualified elsewhere in the file. The salary/worker-count validation loop calls its item `programWorkeRListItem`, with a stray capital R. The draft-saving method casts the activity into a variable named `activity1`. I'll shorten the reference to `PublishProjectBean.ProgramWorker.Data()`. I'll rename the loop variable to `programWorkerListItem`, matching the name used in the earlier loop, and call the cast activity `publishProjectActivity`. These are pure renames. The `!!` on the cast and the null-check-then-create logic for `projectDraftBean` stay exactly as they are, so the draft still gets `programWorkerString` copied in.

The same pass touches a few neighbours. `WorkerSalaryViewHolder` takes an adapter and a parent `ViewGroup` it never uses, so I'll drop them and the now-unused `ViewGroup` import. `WorkerSalaryAdapter.onCreateViewHolder` then passes only the inflated view. `MyFragment` gets `needShow` instead of `needShow3`. In `MatchFragment` I'll assign `companyID` and `accountInfoResultBean` directly rather than through temporaries. I'll also drop a redundant nested `return 100` inside an expression-bodied `if`, leaving `100` as the branch value. Nothing here should change runtime behaviour, so the main thing to confirm is that the project compiles and that no other caller builds `WorkerSalaryViewHolder` with the old three-argument constructor. That still needs a search. A quick manual run through publishing a project and saving a draft would confirm the worker list still validates and persists.